The private kind-checking helper in DynSimpleImpl is called `checkSameKind1`. The trailing digit suggests a second variant or an overload that does not exist, so anyone reading the insert_* methods stops to wonder what the "1" means. I'd like the helper to have a plain, descriptive name that says what it does. Every insert_* method and insert_dyn_any should call it under that name, and behavior should not change at all. This is a readability cleanup: the helper is a private detail of the class, and its name should not suggest variants that aren't there.

Today every insert_* method in DynSimpleImpl begins by calling a private helper, `checkSameKind1`, with the TCKind it expects. That covers boolean, octet, char, short, ushort, long, ulong, float, double, string, objref, TypeCode, longlong, ulonglong, wchar, wstring and any. insert_dyn_any also calls it, passing the unaliased kind of the argument. The helper first throws OBJECT_NOT_EXIST if `_destroyed` is set. Its comment says kinds are compared after unaliasing, so a DynAny whose type is an alias of long accepts insert_long. It throws TypeMismatch on a mismatch.

The problem is the name, not the logic. The "1" suffix reads as if there were a sibling `checkSameKind` or a `checkSameKind2` with different semantics. Readers end up hunting for a variant that I don't expect to exist. `checkSameKind` says exactly what the method does. Before I commit to that name, I still need to confirm nothing else in the class, and nothing inherited from DynAnyImpl, is already called `checkSameKind` with a `TCKind` parameter. If something were, the rename would clash with it or quietly shadow it. A quick search of the class hierarchy settles that.

I'm choosing a straight rename over the other routes the code might suggest. I could fold the check inline into each insert method, but that would repeat the destroyed-check and the unaliasing comparison in eighteen places. I could also widen the helper to protected so subclasses can share it, but nothing asks for that, and it would expand the class's surface for no reason. The method is private, so renaming it touches only this class. There is no API or subclass contract to worry about, and no callers outside this file.

The edits are mechanical: rename the declaration and update every call site in the insert_* methods and insert_dyn_any. I'll leave the surrounding behavior alone, including the boolean stored as 1 or 0, the ushort sign-extension, float and double stored as IEEE bits, and the string-bound check that runs before assignment. insert_dyn_any keeps casting its argument to DynAnyImpl and checking the unaliased kind. Because the method is private, the compiler will flag any call site I miss, so a successful build is itself good evidence the rename is complete.

The edge cases are the same ones the helper already handles, and the rename must not disturb any of them. A destroyed DynAny must still raise OBJECT_NOT_EXIST before any kind comparison. An aliased type must still accept the insert for its underlying kind. A mismatched kind must still raise TypeMismatch and leave the stored value untouched. For strings, a rejected bound must still leave the old value in place, since that check comes after the kind check and before assignment.

No new test is strictly needed for a private rename, but the existing DynAny tests should pass unchanged, and they pin down the contract. I'd make sure coverage includes inserting into an alias-of-long DynAny with insert_long, a TypeMismatch on the wrong kind, OBJECT_NOT_EXIST after destroy, and insert_dyn_any with matching and non-matching kinds. If any of these are missing, they are cheap to add and guard the behavior this helper centralizes.